BufferedExtractorInput.skipPartial skips at most one byte per call, no matter what maxLength the caller passes. Callers that skip large regions make a call for every byte, which is very slow. Each call should skip up to maxLength bytes and keep its current guarantees.

At the moment skipPartial caps its work at a single byte. It takes min(bufferLimit, 1) from the buffered data. When nothing is buffered, it reads at most min(1, scratch.length) bytes from the source into scratch. Any caller asking to skip a large span has to loop once per byte, which adds a great deal of overhead. The comment presents the one-byte limit as intended, but nothing in the method needs it. compact and readSource both already take a length, so I replace the constant 1 with maxLength in both places.

The existing guarantees stay as they are. Buffered bytes are still used up before the source is read, so the skip never passes over held data. When the buffer is empty, the source read is still bounded by scratch.length, so a large maxLength cannot overflow scratch. End of stream still returns -1, and streamPosition advances only by the amount actually skipped. A test should check three cases: skipping fewer than maxLength bytes when the buffer holds less, skipping from the source up to scratch.length in one call, and getting -1 at end of input. The comment should now say at most maxLength bytes.